Opening the user profile screen for a user id the server doesn't know about isn't covered by tests. We want coverage showing the user gets the "user data is null" error message as a toast, so this behaviour can't silently regress.

ProfileTest already drives TalkingActivity and ForumActivity through Robolectric intents carrying "fragmentMainId", and it asserts on started intents. Nothing checks what happens when the profile fragment (fragmentMainId 3) is asked to load a userId the test server has no record of. The app probably responds with a toast built from R.string.error_data_user_is_null. That is the behaviour I want to pin down, rather than letting a crash or blank screen slip through unnoticed.

I'll build TalkingActivity with fragmentMainId 3 and an unlikely userId, 987654. The load is asynchronous, so I'll use TestServer.idleUntil until ShadowToast reports a latest toast, instead of idling for a fixed time. Then I'll compare the toast text with the activity's resolved string, not a hardcoded literal, so localisation doesn't break the test. I still need to confirm that the test server really returns no user for that id. The only import needed is ShadowToast.